Several service methods assign a result to a local variable only to return it on the next line, for example `listAll` in `UsmRelevanceSetServiceImpl`. This adds noise and gets flagged by static analysis. The methods should return the expression directly, with identical behaviour, so the service layer reads more cleanly.

In `listAll`, the method calls `PageHelper.startPage` with the current page and page size from `RelevanceSearchPageDTO`. It then queries `usmRelevanceSetMapper.listAll`, wraps the list in a `PageInfo`, stores that in `pageInfo` and returns it right away. The temporary is never read again, so it only adds a line. I return `new PageInfo<>(usmRelevanceSetEntities)` directly. I keep the `usmRelevanceSetEntities` local, because the mapper call has to run after `startPage` and before the `PageInfo` is built. Folding everything into one expression would hide that ordering, and the ordering is what makes PageHelper page the query.

The same pattern appears in `TopoNodeSynManageServiceImpl` and `UserMenuService`, and I clean it up there the same way. Other files probably need a look too. Behaviour does not change, because the same object is constructed and returned. Existing pagination tests should still pass, and a test only needs to confirm that the returned `PageInfo` still carries the page's list and total.